In the share-document-link screen, two private helpers carry names that have nothing to do with their work. One registers the share buttons' click listeners. The other shows the wiki link details. The misleading names make the screen hard to read and maintain. Each helper should be named for what it does.

In ShareDocumentLink, restoreOcState only calls findViewById on the copy, share and email buttons and sets the activity as their click listener. restoreRecentModels fills fileNameView with wikiName and tints it grey for the wiki-only case. Neither restores any state or models. The comments above them already describe the real behaviour, so the names are simply wrong. The same pair of names turns up in SpecialEffectPreviewActivity, where they mean closing the screen and setting up the page indicator. Reusing the names across classes for different jobs is probably how the confusion spread. I'll rename both classes together so the pattern doesn't linger.

I'm choosing setClickListeners and showWikiLinkDetails because they match the existing comments. Both methods are private, so the only callers are inside this class: the fromWiki branch and the unconditional call at the end of that setup block. Those two call sites need updating. Behaviour doesn't change, so no new test is needed. Existing checks that the buttons respond and the wiki name shows should still pass.